The game panel inside a voice room is still wired to the old chat room host fragment. The room screen and its shared room state now live in the newer room fragment, and the chat and video panels are moving over to it. The game panel needs to move with them. It should find its hosting room fragment, record the current game in the shared room state that the other panels read, and keep reacting to user-leave and user-info events as it does now.

Right now `GameFragment` imports `ChatRoomFragment` and keeps a `chatRoomFragment` field of that type. In `initView` it reads `gameBean` from the arguments, writes it to `ChatRoomFragment.roomState?.game`, and stores the parent only if `parentFragment is ChatRoomFragment`. The sibling panels (`RoomChatFragment`, `RoomVideoFragment`, `BaseGameFragment`) are switching their host type and static state access to `RoomFragment` from `app.room`. If this fragment stays on the old class, two things go wrong. Its parent check stops matching the real host, so `chatRoomFragment` stays null. And the game it records ends up somewhere other than the state the rest of the room reads.

I'll change the import, the field type, the static `roomState` access and the `is` check to `RoomFragment`. I'm keeping the field name `chatRoomFragment` so that the other uses in this file don't need to change. The null handling stays the same. If `roomState` is null, the safe call writes nothing. If the parent is some other fragment, the field stays null and downstream code has to tolerate that as before.

The three `EventBus.subscribe` calls currently pass the handler as `action = Consumer { ... }`. I'm passing the `Consumer` positionally as the third argument instead. Probably the `subscribe` signature in use doesn't accept a named `action` argument, for example because its parameter is named differently or because it is declared in Java. The handler bodies don't change. I still need to check that the third positional parameter really is the consumer.

A test should cover three things. When the fragment is hosted in a `RoomFragment`, it picks up that parent. `RoomFragment.roomState?.game` equals the passed `gameBean`. And leave and user-update events still reach their handlers.